The agent map and agent data treat the live_location/tasks node, which holds positions by task for the task map, as if it were an agent. This yields a bogus agent row and an extra marker. Only real agents should appear, so the map shows one marker per agent.

Right now the child listener on live_location turns every child snapshot into an AgentLocationModel. In onChildAdded and onChildChanged it stores the snapshot key as the user key whenever the value deserialises to something non-null. The tasks child sits under the same parent, so it probably deserialises to a non-null model with empty fields. It then gets inserted or updated as an agent keyed "tasks", and the map draws a marker for it. The fix is to skip the child whose key is "tasks" in both callbacks. I'm checking the key rather than the model's fields because the key is what marks the node's role. Keeping the two callbacks in step matters, because onChildChanged only updates a row that onChildAdded created.

onChildRemoved deletes rows by key. A removed tasks node probably just finds no row, but that still needs a look. A test should write agents "2" and "4" plus a position at tasks/104, open the map tab, and expect exactly two markers titled by their agent keys at their positions. It should then search "4" and expect the camera centred on that marker at zoom 16 with its info window shown. Searching "9" should show "No User Found".